When a WifiConfiguration is built from a ScanResult, the SSID assignment branches on the SDK version, but both branches wrap the SSID in quotes the same way. The branch looks meaningful when it isn't. It should be one plain statement so readers don't look for a version difference.

Right now the method in WifiAdmin clears allowedProtocols, copies the BSSID, and then tests Build.VERSION.SDK_INT against LOLLIPOP. Both arms set wifiCong.SSID to the scan result's SSID wrapped in double quotes, so the check has no effect. The comment above it already says the SSID is quoted on every version. The branch probably survives from a time when the two arms differed. Its only effect now is to suggest a pre-Lollipop special case that doesn't exist.

I'm collapsing it to the single quoted assignment and not adding a different per-version form, because nothing in the code calls for one. Once the branch is gone, android.os.Build has no other use in this file, so that import goes too. The Kotlin WifiAdmin has the same redundant branch and gets the same cleanup. Behaviour stays the same on every API level. A test should confirm that the SSID comes out quoted, both below and above LOLLIPOP.